Match start times are stored with a trailing zone, such as "GMT+05:30", but the completed-matches list parses them as bare local time. A match can then land in the wrong list, or be timed wrongly, on devices outside India. The completed list should read each stored time in its own zone, so past and future are judged the same everywhere. It also should not crash when a match has no league.

In CompletedFragment, each match's getDateandtime() string goes through a SimpleDateFormat with "MM/dd/yy HH:mm:ss". The stored string ends in a zone suffix, which this pattern has no field for. The tests also probably call the match time the Indian wall time. Either way, the device's default zone is what gets used, and the resulting milliseconds are wrong anywhere else. I'm adding a "z" field so parse() reads the offset and yields the true instant. Setting a fixed zone on the formatter would only hard-code the same assumption, so I'm not doing that. The other fragments, DataAdapter and the create screen need the same pattern, and the create screen should write the suffix explicitly.

The matchleague log passes getMatchleague() straight to Log.d, and Log.d throws on a null message. Prefixing "" makes it safe. A test should set the default zone to something like Europe/London, store one past and one future time with the +05:30 suffix, and check that each match appears in the correct list.